ProductEventFactory and the other factory classes in the analytics and Google Pay code still implement e_2 and take a_2 parameters, imported from d.c and f.a. These names are unclear and hide that the classes are ordinary Dagger factories. The factories should be written against Dagger's Factory interface and javax.inject's Provider. Then they read like standard injection code and fit the rest of the project's injection setup.

Right now ProductEventFactory implements e_2<ProductAnalytics>. It holds two a_2 fields, one for AppsFlyerParamsBuilder and one for ProductPriceHelper, and its constructor and static create take the same a_2 types. The class already has the Dagger factory shape: fields named as providers, a create method, and an implemented get. So e_2 is probably Factory and a_2 is Provider, just under names that say nothing. I'm changing only the two imports and the type names, to dagger.internal.Factory and javax.inject.Provider. Field names, constructor order and the create signature keep their shape, so callers that pass providers in don't need to change. The get body isn't touched. I'm not adding adapters or a bridge between the old and new types, because that would keep the unclear names alive.

The same swap goes into the sibling factories: AnalyticsTrackerFactory, TrackingConfigFactory, EventFactory, SessionFactory, TrackerFactory, and PaymentRequestFactoryProvider in googlepay. A component that mixes a_2 and Provider would not compile. I still need to check that no other code constructs these factories with a_2 instances. I also need to check that the Dagger and javax.inject dependencies are on the classpath. A test should build ProductEventFactory through create with plain Provider lambdas and assert that get returns a ProductAnalytics. Compiling the full component is the main check.